The server's Processor and the client peers recognise system messages and their subtypes by bare integers: type 12, subtypes 1 through 6, and a bind status of 0. Only scattered comments say what the numbers mean, and the Processor also spells out the fully qualified SystemData class name inline. This makes the dispatch logic hard to read and easy to get wrong when the protocol changes. The message-type and subtype checks should read by meaning, and should be consistent on the server and client sides. Behaviour must not change.

Right now, Processor.run treats a message addressed to 0 as meant for the server. It acts on it only when getType() equals 12 and silently drops every other type. processSystemMessage casts the payload to com.alnotro.message.SystemData using the full package name, then switches on subtype 3 (bind request) and subtype 5 (lookup). A bind reply is built with a literal 0 status. The same numbers show up in BlockingPeer, MessageClient and AbstractPeer, where 1, 2, 4 and 6 stand for welcome, goodbye, bind reply and lookup reply. Those classes also compare getVal() against 0 to detect a failed bind. Every site depends on comments to explain itself, and one of the javadocs even says "subtype 1".

I'll give these values names where they belong: a system-type constant on Message, and subtype and status constants on SystemData. Then I'll switch every comparison and case label over to them and import SystemData in Processor so the long qualified name goes away. I could add an enum or subclass the messages, and the FIXME in processSystemMessage hints at subclassing. But that would change the wire representation and the dispatch structure. Named int constants leave the values identical and work directly as Java switch case labels, which keeps this a pure readability change. The constants must be compile-time finals so the case labels compile.

Each constant has to keep its old value: 12 for the system type, 1 through 6 for the subtypes, and 0 for the OK status. Otherwise clients and servers built from different trees stop talking to each other. The lookup reply still carries namer's id as its value, so that path is unchanged. I also need to update the AbstractPeer javadoc so it names WELCOME. A test should pin each constant to its numeric value and confirm that the bind and lookup replies are still injected onto the incoming queue, the bind reply with status 0 and the lookup reply with namer's id.